The day-of-event disk persistence can't be used the way the repository needs. Its interface declares no members, so the repository can't rely on it to save a fresh response, expose stored responses, or purge old files. The implementation stores untyped values and decodes files itself with the app-wide Json instead of the cache's own setup. I want a typed persistence contract that lets a response be stored or updated, lists the cached files for purging, and deletes given files while reporting which keys went away, with disk work on the write scheduler.

Today DayOfEventPersistenceImpl hydrates a BehaviorRelay typed as Map<String, Any?> from the files under cache.cacheDir(). It skips directories and zero-length files, and it decodes each file inline through GalroTroJson's serializers module with cache.json and cache.type. The DayOfEventPersistence interface it implements is empty. The repository, though, reads diskCache.updates, observes on diskCache.writeScheduler and calls insertOrUpdate. None of that is part of the contract, and the impl has no insertOrUpdate, no way to list files and no way to delete them. That gap is what I need to fill.

I'll give the interface typed members: updates as an Observable<Map<String, Response>>, writeScheduler, insertOrUpdate, cachedFiles and deleteAll. The impl then overrides writeScheduler and updates, and narrows the relay to Map<String, Response>. Decoding moves into FileCache as read(file). That way the format lives next to put, and it uses the cache's own Json and serializersModule rather than the global one. FileCache also turns cacheDir into a plain File and takes getFile keyed by a String, so the impl's calls change to match. I'm keeping the hydration loop in the impl rather than switching to cache.getAll(), so the behaviour already documented there stays as it is. That covers the skipped files, and the rule that one bad file gives an empty map through onErrorReturn.

insertOrUpdate writes to disk only when shouldCache accepts the response. Either way it pushes the response into the map under identifier(response). I use updates.value.orEmpty() because the relay holds nothing until hydration emits. That leaves an ordering question I still need to check: hydration could publish its disk map after an early insert and drop an entry that was only in memory. cachedFiles lists regular files only and returns an empty set when listFiles is null. deleteAll reports only the names of files whose delete() succeeded, and removes exactly those names from the map. That assumes a file's name is its cache key, which depends on how getFile builds paths, so it needs a look. Both of these run subscribed on writeScheduler.

Other code has to follow. The repository takes DayOfEventPersistence<Response> and maps the disk values into DayOfEventData.Content. Its persist step becomes Single.just(response) followed by insertOrUpdate on the write scheduler. The purger code that calls cachedFiles and deleteAll probably needs checking too.

Tests should pin down the following. A response refused by shouldCache reaches updates but creates no file. An accepted response creates a file and updates the map. insertOrUpdate before hydration doesn't fail. cachedFiles ignores directories. deleteAll emits only the names that were actually deleted and removes just those keys from updates. A corrupt file during hydration still publishes an empty map.